The edit-text dialog calls KeyboardUtils through single-letter methods (c, f, e). Because of these names, nobody can tell what the dialog does to the soft keyboard. This also does not match the library's public API. It should use the library's named keyboard calls, keeping the same behaviour: show, hide, and dismiss when the keyboard closes.

Right now EdittextDialog opens the keyboard on its editText in init() by calling KeyboardUtils.f. It hides the keyboard in dismiss() with KeyboardUtils.c. It also passes the window to KeyboardUtils.e, with a callback that dismisses the dialog when keyboardHeight is 10 or less. It is unclear why these calls have single-letter names. What matters is that they should map to the library's descriptive methods. The other dialogs (RemarkDialog, EditDialog, TeenagerDialog) are moving to showSoftInput and hideSoftInput, and SizeUtils.a is becoming dp2px, so I'll apply the same mapping here. That means f becomes showSoftInput, c becomes hideSoftInput, and e becomes registerSoftInputChangedListener.

I'm keeping the call sites as they are and not wrapping them in a helper, so the fix stays a straight rename with the same arguments and the same ≤10 threshold. I still need to check that the library version in use exposes these names with matching signatures, especially the listener's callback type. I also need to search the rest of the project for remaining single-letter utility calls. A test should check three things: the keyboard opens on init, it closes on dismiss, and collapsing it dismisses the dialog.